Across the form, task-status and task-creation helpers, every method that returns a Task builds it from a local completion source named `taskCompletionSource2`. No first source exists anywhere, so the "2" suggests a sibling variable that isn't there and makes readers hunt for it. This is confusing in long methods with nested listeners, where the variable is referenced many times. I want these locals to have a plain, consistent name in all the helpers, with no change in behaviour: each task must succeed, fail or be cancelled exactly as it does now.

Each of these helpers follows the same pattern. A method creates a `TaskCompletionSource`, starts an asynchronous read or write (usually a Firebase `ValueEventListener`, a preferences lookup, or an upload), and completes the source from inside the callback. Most callbacks check `getTask().isCompleted()` before calling `setResult`, `setError` or `setCancelled`. The method then returns `getTask()`. In `FormViewHelper` this covers `getFormWebviewUrl`, `getForm`, `getFormResponse`, both `getFormResponseMap` overloads, `fetchCompanyInfo`, `fetchNuggetObject` and `fetchAliasFormId`. The same shape appears in `TaskStatusHelper.fetchTaskStatuses` and in `TaskFbHelper.createTaskNugget2` and `addTaskToNugget2`. In every one of them the local is called `taskCompletionSource2`, although no method has a `taskCompletionSource` for it to be second to.

The name doesn't break anything, but it costs readers time. In methods like `getFormResponse` and `getFormResponseMap` the source is captured by listeners nested two or three levels deep. A reader meeting `taskCompletionSource2` there reasonably looks for a first source that might be completed elsewhere, and there isn't one. I want the name to say plainly that it is the single source backing the returned task.

I am doing this as a pure rename to `taskCompletionSource`, applied the same way in all three helpers. Renaming to something method-specific, such as `formTask` or `aliasTask`, would read nicely in places. But it would add a new naming decision per method and make the change harder to check. Keeping every guard, every `setResult`/`setError`/`setCancelled` call and every early return exactly where it is means a reviewer only has to confirm that the identifier changed. Some of these methods have behaviour worth questioning. Documented paths leave the task never completing, and the serialization branch in `getFormResponse` tests `gson == null` before calling `gson.toJson`. Those questions deserve their own look rather than being folded into a rename.

The main risk in a rename like this is capture and shadowing. The source is `final` and referenced from anonymous `ValueEventListener`, `Continuation`, `OnFailureListener` and `SuccessContinuation` classes. I need to check that none of those inner classes, and nothing in the enclosing classes, already declares a field or local named `taskCompletionSource`. If one did, the inner references would silently bind to the wrong object. This matters most in `getFormWebviewUrl`, where the listener sits inside a `Continuation` body that has its own locals. In `createTaskNugget2` the local isn't `final`, but it is only used in the method body, so capture doesn't apply there. The types also stay as they are, including the `bolts.Task` return in `TaskFbHelper`, so callers see no change.

Every occurrence has to move together: declarations, the guards, the completions inside callbacks, the early-return paths for empty keys, the "organization is empty" failures, and the final returns. A missed one either fails to compile or, worse, resolves to something else through shadowing. So a clean build is the first check, and it is probably worth searching the rest of the project for other `taskCompletionSource2` locals so the naming ends up consistent everywhere.

Tests should confirm that outcomes are unchanged rather than test the rename itself. `getForm` and `fetchAliasFormId` should still fail with "organization is empty" when there is no organization. The `getFormResponse` and `getFormResponseMap` variants should still resolve to null when `userId`, `formKey` or `responseKey` is missing. `fetchNuggetObject` should still end cancelled rather than resolved when a nugget is archived or not editable and `ignoreChecks` is false. `fetchTaskStatuses` should still surface the database error as an exception on a cancelled read.